Loading platform channels by the keys that getAllId returns fails today. Those keys, like entity ids, carry only the platform and channel parts, but the channel converter's load insists on a third user-group part and breaks on the shorter key. Loading by a getAllId key should work and match any user group. That matters because callers enumerate the ids and then load each channel by its key.

In PlatFormChannelConverter's load, the id is split on an escaped pipe. Platform, channel and user group are then read from positions 0, 1 and 2 without checking the length. A two-part key such as one from getAllId, or an entity id like "1|401", therefore fails on the third index before the query runs. The comment above the split even says the id needs at least three parts. I mean to make the user group optional. When it is missing I bind null, which the new comment describes as matching any user group. Probably the converter.platformchannel_load SQL already handles a null parameter that way, but that still needs a look. Rejecting two-part keys instead would make getAllId's output unusable with load, so relaxing the parse is the right fix. Three-part keys behave as before.

The test should go through the real path. It fetches the ConverterDepot from ServiceServer, opens a connection to the test database and gets the PlatFormChannel DataConverter. It then passes every key from getAllId to load and expects three channels back. This pins down that each getAllId key loads its channel from the database.